In AdPreloadManager3.loadAd, two local variables holding the ad position and channel read from the incoming JSON have non-ASCII (Chinese) identifiers. That is awkward to read, search and type, and out of step with the English names used elsewhere. They should get descriptive English names with behavior unchanged.

Today loadAd reads three values from the JSON object: adId, then two more stored in locals named 广告位 and 渠道. Both locals are used only a few lines later, passed to adRequest.setAdPosition and adRequest.setChannel on a newly built XYAdRequest when no worker for that adId exists yet. The problem is readability and tooling. These are the only non-ASCII identifiers in this part of the method, and the setters they feed already say what they mean. So I name them adPosition and channel to match those setters.

This is a pure rename inside one method. The JSON keys passed to StringDecoder.decode stay as they are, so what gets read and what reaches XYAdRequest does not change. Both names are method-local, so no other code refers to them and nothing else needs updating. No new test is needed beyond confirming the code still compiles and the existing loadAd behavior holds.